In the bottom single-choice dialog, confirming without scrolling the wheel reports index 0 instead of the item the wheel opened on. Users who accept the preselected value get the wrong choice back. Confirming an unchanged wheel should return the starting item.

Right now `selectYeaPosition` is only written inside the wheel's `OnItemSelectedListener`. The wheel is opened with `setCurrentItem(finalIndex)`, but that value never reaches the field. So if the user confirms without scrolling, the confirm handler sends `selectYeaPosition` to `onSheetItemClickListener.OnClick`, and it is still 0. The existing comment there admits this. Any caller that preselects a non-zero item gets the first item back.

The fix is to seed `selectYeaPosition` with `finalIndex` right after `setCurrentItem`. I could instead have the confirm handler read the wheel's current item, but keeping one field that is set at setup and then updated by the listener is the smaller change. It also keeps the listener as the only path for later updates. I'll rewrite the stale comment. A test should open the dialog with a non-zero starting index, confirm without scrolling, and check that the listener gets that index. A second case should scroll first and check that the scrolled position wins.